Two methods on the page layout classes have names that say the wrong thing. One call looks like it hides or shows a page, but it makes a page current and scrolls to it. Its boolean means "animate", not "visible". The other call looks like it switches scrolling on or off, but it settles and centres the current view, and its flag again means "animate". A comment in `focusOn` even claims the target page stays hidden. Readers and people writing new layouts misread these calls. The names, parameters and comments should say what the code really does, and behaviour must not change.

Today `AbstractPageLayout` declares `setPageVisibility(page, visible)` and `setScrollingEnabled(canScroll)`. In `ScrollLayoutBase`, the first calls `setCurrentPageInternal` and then scrolls the page into place, or only centres it if it is already there. The second runs `computeScroll`, checks whether the current page is centred, and settles the position. `PageScrollController`, `PageScroller`, `VerticalPageScroller` and `HorizontalPageScroller` follow the same pattern. In every one the boolean chooses between an animated and an instant move. Nothing is hidden and scrolling is never disabled. `refresh()` calling `setScrollingEnabled(true)` reads as "turn scrolling on", when it means "snap back into place, animated". That mismatch is the whole problem.

I could just add Javadoc, or add new methods and deprecate the old ones. But the names themselves mislead at every call site, and the old names would keep tempting misuse, so I'll rename them outright. They become `scrollToPage(page, animated)` and `snapIntoPlace(animated)`, changed together in the abstract base and in all five subclasses. Each override is marked `@Override`, so any subclass I miss fails to compile. I still need to search for callers outside these classes. I'll also rename the boolean parameters where they were misleading (`visible`, `canScroll`, `scrollingEnabled`), and fix the `focusOn` comment. It should say that the layout jumps to the page and the queued runnable then scrolls to the focused area.

This is a pure rename, so tests should pin down that behaviour is unchanged. In `ScrollLayoutBase` and `PageScroller`, `setCurrentPage` animates only within two pages of the current one. In `PageScrollController` the limit is four. `refresh()` still snaps into place with animation. The zoom-and-scroll paths still switch pages without animation before their delayed work.